The add dialog on the solution screen wires its close, add-sign, add-solution and send buttons to listener classes under names that no longer match the rest of the project's listeners, which were renamed elsewhere. The screen should build again and the dialog should behave as before. The close icon dismisses it, the two add buttons act on this dialog's inputs, and send saves the entry and closes the dialog.

Right now the handler inflates dialogView and attaches listeners to it. The call icon gets SolutionCallCenterClickListener with kind 1. The close icon gets DialogDismissClickListener(dialog, 1). The add-sign and add-solution buttons get AddSignClickListener and AddSolutionClickListener with (dialogView, solutionActivity, 0). Send gets SendProblemSolutionClickListener(dialogView, solutionActivity, dialog). Sibling handlers are moving to names like AlertDismissListener, DialogDismissListener2 and DialogCloseListener, so these old references probably no longer resolve. For send, SolutionDialogClickListener already has a constructor taking (View, SolutionActivity, AlertDialog) that fixes mode 1, with the dialog view as target and the activity as host. That is exactly this call's shape, so I'll use it rather than keep a separate send class or pass a mode by hand through the four-argument constructor.

I'll keep every argument and mode number as it is: 1 for the dismiss listener and 0 for both add listeners. I still need to confirm that DialogDismissListener's case 1 really dismisses, and that mode 0 of AddSignItemListener and AddSolutionItemListener reads this dialogView. A test should pin down that the close icon dismisses, that send with empty text is rejected (mode 1 rejects it, per the comment in that class), and that valid input is saved and closes the same dialog.